The view-state command classes for IpCameraWifiView and several sibling views store their single argument in a property called arg0. That name says nothing about what the value is, whether it is a connection-error mode, a progress mode, a server response or an error message. Anyone reading these classes, debugging them, or inspecting queued commands has to trace back to the view method to learn what arg0 holds. The command properties should carry descriptive names that match their meaning, kept consistent across all the view-state classes, with no change in behavior.

Right now each command in `IpCameraWifiView$$State` wraps one argument in a property named arg0, and its apply method forwards arg0 to the matching view method. ShowConnectionErrorCommand holds a ConnectionErrorActivity.Mode. ShowProgressCommand holds a ProgressMode and uses the "TAG_PROGRESS" tag with AddToEndSingleByTagStateStrategy. ShowErrorCommand holds a ResponseInfo<*>, and ShowError1Command holds a String?. The code works, but arg0 is a generic placeholder. The same pattern repeats in the ScenariosView, IpCameraSolverView and SuspendPickerView state classes.

I will name each property after its type's role: mode for the connection-error and progress modes, response for the ResponseInfo, and message for the nullable string. In the sibling classes, InitCommand gets scenario or model to match its parameter type. Keeping the names identical across all the state classes matters more than any single naming choice, so I am applying the same scheme everywhere rather than picking names file by file. Command names, strategies, tags and the apply calls all stay exactly as they are. Only the identifier changes.

The risk is anything outside these classes that reads command.arg0. That could be tests or code inspecting the view-command queue, and it probably needs a look. SuspendPickerView marks its properties with @JvmField, so Java callers would see the field name change too. A project-wide search for arg0 on these command types should catch every use, and it should be repeated for the other state classes that change alongside these. Tests should check that each command still calls the right view overload with the value it was built with, especially ShowErrorCommand against ShowError1Command, since both share the "showError" name. They should also check that the progress tag keeps its single-entry behavior.